SellerActivity still extends BaseViewModelActivity as a raw type. That clashes with the three-parameter form other activities now use. The seller page should declare its data type, its page binding and SellerViewModel, so it type-checks and builds with the rest of the goods module.

SellerActivity extends the raw BaseViewModelActivity. The sibling activities are moving to one parameter order: a data type, then the layout binding, then the view model. ConfirmOrderActivity, CategoryActivity, BuyVipSuccessActivity and OrderLogisticsActivity all take that form. Until now their orders were inconsistent. Some put the view model first and some the binding first. The raw use here drops the binding and view-model types entirely, so anything the base class hands back is untyped and needs casts.

I'll give the seller page the same three arguments. Object is the data type, since success data appears to arrive as Object and get cast, as ConfirmOrderActivity does. ActivitySellerMainPageBinding is the binding, probably generated from the seller main page layout. SellerViewModel is already imported. I still need to check that this binding class really exists, and that existing casts or accessors in the activity agree with the new types. A clean compile of the module is the real test.